When the settings screen comes back from the background, it re-enters the device's setting mode using its own copy of the firmware check and broadcast, separate from the logic that runs when the screen first opens. The two can drift apart. Returning should behave exactly like first opening.

Right now onCreate sends the "enter setting mode" broadcast after confirming the device is bound, reading Deviceinfor from SharedPreferences_HSBL and checking that the firmware version is at least 1102. onRestart does its own version of this. It strips the dots from getFwversion(), runs Integer.parseInt and compares the result to 1102 inline, then sends the "sleepmagicbroadcase.setting" intent with type. The comment there already says this should be the same as onCreate. But any guard or change in the onCreate branch does not reach this copy, and the two could probably already differ in how they handle an odd version string.

I'll move the onCreate block into a private method and call it from both onCreate, after EventBus registration, and onRestart. Keeping two copies in step is the more fragile choice. Nothing else in the file needs to change. A test should check that a bound device with firmware at or above 1102 gets the setting broadcast on both create and restart, and that an unbound or older device gets none.